Several static fields on the InsectIdent application class have names that don't match what they hold. `billingHelper` is really a LocationTracker, `usageTracker` is a CompassTracker, and `analytics` is a DetailFragmentFactory. Anyone reading the map screen or the recognition screens is led to think location and compass calls touch billing or analytics. The fields should be named after what they are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MapActivity, onCreate starts location updates through `InsectIdent.billingHelper.startUpdates()` when permission is already granted. It registers the activity as a listener on `billingHelper` and `usageTracker`, and seeds `lastLocation` from `billingHelper.getLastLocation()`. onRequestPermissionsResult starts the updates that onCreate skipped after a grant, and onDestroy removes both listeners. All of that reads as billing and usage work, but the declarations in InsectIdent show the types are LocationTracker and CompassTracker. The `analytics` field, used by the recognition activities and the list fragments, is just a DetailFragmentFactory. The names likely drifted. The fix is a pure rename: `locationTracker`, `compassTracker`, `detailFragmentFactory`. I'm not going to wrap these in accessors or add new abstractions. The types are already correct, so that would only widen the change.

Because they are public static fields, every reference has to move together or the build breaks. That means InsectIdent's declarations and its onCreate assignments, MapActivity, RecognizePhotoActivity, RecognizeCameraActivity, HistoryFragment, FavoriteFragment and InsectListFragment. I'll search the whole project for any remaining reference to the old names, including any in other source sets. In MapActivity the onDestroy order stays the same: compass listener removed first, then location. The existing comment about removing the two listeners is still accurate. No test is really needed beyond a compiling build. A quick check should confirm the map still centres on the last known location and that the detail fragments still open from the list, history and favourites.